The REST client class no longer builds against the rest of the networking layer. The request builders have renamed their fluent methods: `tag`, `params` and `param`, with `execute(callback)` for async calls and `execute()` for blocking ones. The client still calls `postBody(...)` and `enqueue(...)` on them. Its OkHttp setup, cookie saving and logging also call methods with unclear short names, or names that do not match the current logger.

It needs to compile again and keep the same behaviour:
- connect timeout of 15 seconds, read and write timeouts of 60 seconds
- saved cookies scoped to the URL's host
- the same async and sync request paths

Today the client wires up OkHttp with builder calls named `i`, `C` and `J`. It parses cookie URLs with `HttpUrl.u` and sets cookie domains with `.b(httpUrl.p())`. None of these are meaningful names, and I can't rely on them resolving against the OkHttp API the project builds with. The request chains end in `postBody(...)` and `enqueue(...)`. The log calls go through `logResponse`, `e`, `logException`, `logError` and `logFailure`. The base request class now exposes `header`, `param`, `params` and `tag`. It also has two `execute` overloads: `execute()` runs synchronously, returns a `Response` and throws `IOException`; `execute(AbsCallback)` goes async. So every async helper here, and the deprecated `asyncCall` switch, points at methods that aren't there.

The cause is a naming mismatch, not a logic problem. I could add `enqueue`/`postBody` aliases back onto the base request instead of editing call sites. I prefer to move the client onto the single current API. Keeping two names for the same operation would let both drift, and the request layer has clearly settled on the shorter names. For the timeouts, I read the three unclear calls in order as connect, read and write, which matches the 15/60/60 values the method already carries. The cookie domain becomes `HttpUrl.parse(url)` followed by `host()`.

On logging, I use `errorTag` for the tagged messages and `errorTagWithThrowable` for `syncCall`'s failure path; both are already used by the request classes. The response body dump becomes `infoTag`, keeping the existing space stripping. Exception prints in the cookie helpers become `printExceptionIfEnabled`. I still need a look at the logger to confirm `infoTag` and `printExceptionIfEnabled` exist with those signatures.

The overload split on `execute` is the subtle part. The async helpers pass a callback, so they resolve to the async overload, which returns void and sets the callback. `syncCall` and `getInputStream` call the no-argument form inside their existing `IOException` catch blocks, which fits its signature. `execute()` now runs `build().execute()`, so the blocking path still hands back an unclosed `Response` the caller must own. The body-carrying requests switch from `postBody` to `jsonBody`. I should check that the body request class defines `jsonBody` and how it treats a null string, since callers can pass one. The upload path keeps `.param(...)` and `.addFile(...)`, which I should confirm are still named that way on the body request.

Beyond this class, other call sites that used the old `enqueue`/`postBody`/`setTag` names probably need the same treatment. The base request's own code is already moving to `url()`, `headers()` and `code()` on OkHttp objects, so the whole layer ends up on readable names together. `PutRequest` now rebuilds its URL through `HttpUtils.createUrlFromParams`. That resolves relative paths against the configured server URL, which the `put` helpers here rely on indirectly.

A test should build the client through `init` and assert the connect, read and write timeouts on the resulting `OkHttpClient` are 15, 60 and 60 seconds. It should call `saveCookie` with a known URL and verify the stored cookie's domain equals the URL's host. It should run an async GET and POST against a mock server to confirm the callback fires and the body arrives as sent. Finally, it should check that `syncCall` returns null, rather than throwing, when the connection fails.